The collected creations list mixes server results with locally stored drafts. The local records are appended at the end, so the combined list is not ordered by collect time. Users should see the merged collection list with the newest collections first, whether each item came from the server or from a local draft.

In the closure that loads the collected creation list, both branches query `DraftEntityDao` for local records and convert each one with `translateVideo()` into `localList`. Both then call `addAll` on `resultData.data`. In the second branch the query uses `CollectTime.between` over the time span of the server page, taking the last item's `collectTime` as the lower bound and the first item's as the upper bound. That implies the server page already runs newest first. Appending puts the local items after every server item, so an older server entry can end up above a newer draft.

The simplest fix is to call `sortByDescending` on `collectTime` right after each `addAll`. I could instead insert each local item at its ordered position. A full sort after merging is shorter and harder to get wrong, and the lists are probably small. `sortByDescending` is stable, so items with equal times keep their current relative order.

A test should merge local drafts whose collect times fall between server entries and check that the result is strictly newest first. It should cover both branches.